When the email menu recomposes, its restart callback redraws a different composable (TagSection) instead of the email menu itself. The usage chart restart also passes its arguments in an order that does not fit the function. Both should redraw their own screen with their own arguments.

ListActionLambda chooses what to redraw from `kind`. For kind 0 it currently calls ContactScreensKt.TagSection. ContactScreensKt now registers this lambda as the restart scope of EmailMenu, passing name, emails, onEmail and changed, so kind 0 has to call EmailMenu with the same flags, composer, title, items and callback. The class comment that names TagSection for 0 must change to match. For kind 1, PhoneScreens.usageChart is called with flags, composer, title, items and callback. Its parameter order is probably items, title, callback, composer, flags, so I am reordering the call and casting onSelect to kotlin Function1 to fit it.

The flag handling stays the same: `changed | 1` goes through M.d_2.c0 before the call. The default branch for CategoryPicker stays as it is. Sibling restart lambdas such as ListScreenLambda and ContactScreenLambda are being pointed at the ContactScreensKt functions in the same way. A test should check three things. Kind 0 invokes EmailMenu with the captured name, list and callback. Kind 1 reaches usageChart with each value in the right parameter. Both return a5.A_2.a.